When a moment is opened by id and the server reports it deleted, the details screen shows "该动态已删除". If the user then pulls to refresh or tries to send a comment, the screen misbehaves instead of just doing nothing. Both actions should be ignored quietly, leaving the deleted notice as the last message.

When the screen is opened with DynamicDetailsActivity.newIntentById and the entry turns out to be deleted, dynamicInfo is never filled in. Two paths still assume it is. First, loadComments only bails out, stopping the spinner via a posted runnable, when loadMoreView says nothing more can load and no load is running. So onRefresh on a never-loaded entry probably goes on to use the null dynamicInfo. Second, the tv_news_comment_reply_release handler reads dynamicInfo.dynamicId directly, so sending dereferences null. I'll add a dynamicInfo == null guard to both existing early-exit checks. That keeps the current behaviour of just stopping the spinner, or returning, rather than inventing a new error path.

The test should remove the moment, open it by id, and wait for the refusal toast. Then it calls onRefresh, opens the reply box, and sends text. Finally it asserts that "该动态已删除" is still the latest toast, which means nothing crashed and no other message replaced it.